The events that level preview tiles post when a level is tapped have misleading names. A free or diamond level, or an already-unlocked one, posts a "purchase unlock" event even though nothing is bought and the level simply starts. The A/B-test path posts a "rewarded unlock" event even though it actually shows an interstitial. Anyone reading the tile code or its subscribers has to guess what each event really does. I want each event's name to describe what it triggers, with no change to which path fires when.

When a tile in `PreviewView` is clicked, a free or diamond level posts `RewardedUnlockEvent` when `abTest` is on and `PurchaseUnlockEvent` otherwise. A locked video level for a non-premium user posts `RewardedUnlockEvent` when `abTest` is on and the level is not a jigsaw, and `VideoUnlockEvent` otherwise. A premium level posts `ShopRequestEvent`. An already-unlocked level does not start the game directly; as the comment there says, it posts an event for a subscriber, again `RewardedUnlockEvent` or `PurchaseUnlockEvent` depending on `abTest`. So "purchase" really means "start a free level" and "rewarded" really means "unlock behind an interstitial". The names no longer match what the handlers do.

I'll rename rather than add comments at the post sites. The confusion also lives in the subscribers, which read these type names. The new names are `StartFreeLevelEvent`, `UnlockForInterstitialEvent` and `UnlockForVideoEvent`, and this file only needs its imports and `eventBus.post` calls switched. The branch conditions stay exactly as they are: the `abTest` checks, the `isJigsaw()` exclusion and the premium shortcut. This is a naming change only.

The event classes themselves have to be renamed, and every subscriber method that takes the old types probably needs updating too. With the bus dispatching by type, a handler left on an old class would silently never fire if both classes still existed. So I want the old classes gone, which forces a compile error at any stale reference. `LevelStartedEvent`, `LevelUnlockedEvent`, `LevelsUpdatedEvent` and `ShopRequestEvent` stay as they are. A test should pin down the event type posted for each path: free/diamond and unlocked levels with `abTest` on and off, and a video level with `abTest` on for a jigsaw and a non-jigsaw level.